The stock test report screen has its logic inverted. It queries only when both date fields are empty and shows "请选择查询日期" when a date is filled in. The rise, fall, day, week and month filters set the wrong parameters. It should query once both dates are given, and each filter should set its own parameter.

In TestReportAct the click handler sends request 5211 only when both startTimeInput and endTimeInput are empty. The filter cases are also crossed: ctv_day sets dateType to "2", ctv_week and ctv_month set rankType, and ctv_rise and ctv_fall set dateType. I am flipping the date check so both fields must be non-empty. Day, week and month will map to dateType 0, 1 and 2. Rise and fall will map to rankType 1 and 0. handleError is empty now, so a failed request leaves the progress bar spinning; it should show a toast and hide act_report_progressbar.

The test has to follow the new rule. Entering only a start date and pressing the query button should still give "请选择查询日期". Then I fill in the end time instead of clearing the start time, and click ctv_rise. The test should pin down exactly one request each with code=5211, mid=101 and dtype=0, where dtype=0 now probably comes from the default dateType rather than from rise. It should also check rtype=1, which proves rise sets rankType.